When the server sends back something that isn't valid JSON for the expected response shape, uploading a work point fails with an exception, and that exception reaches the caller. The app should treat an unparseable reply as a non-success. Nothing should change: the form and photo stay as they are, and the caller doesn't have to deal with a crash.

Right now uploadWorkPoint sends the request through HttpRequestTest and compares the reply with a fixed literal. If they differ, it calls Gson's fromJson into LocateFormUploadAgain_Response. Only one feedback value counts as success and clears the form and CurrentPhoto. The trouble is that fromJson throws on malformed JSON, nothing here catches it, and so the exception leaks out of the suspend function to whoever launched it. The other upload and list-loading functions have the same problem, and they all need the same treatment for consistency. In those that reset showDialog after the parse, the throw also skips that reset, so the dialog stays open.

I'll wrap the literal comparison and everything inside it in a try/catch on Exception. The catch stays empty, because a bad reply here should behave exactly like a non-success feedback value: it leaves the state untouched. The catch also covers a null field or other surprise while reading the parsed object, and that is acceptable. Checking the string before parsing would miss partial or oddly shaped JSON, so catching is simpler. Unlike some siblings, this function has no dialog reset of its own to preserve. A test should feed it a garbage reply and check that nothing throws and that the form and CurrentPhoto are unchanged. It should also feed the success reply and check that the photo still clears.